When a file is picked in the file browser opened from the main screen for exploring, nothing useful happens: the pick goes to the page callback path meant for file choosers. The tapped file should open the way a finished download does. Pages go in a new tab, and any other file opens in an app for its type.

Today onActivityResult treats every REQUEST_FILE result the same way. It takes the picked path and hands it to the page callback named in OPSTR, with the same branch also serving REQUEST_USER. An explorer launch carries OPSTR "explorer", so the browse pick probably ends up as a call to a page function called "explorer" instead of opening the file. The result intent probably echoes OPSTR, so I can tell the two cases apart there. I add a branch ahead of the callback branch that matches REQUEST_FILE with OPSTR "explorer". It gets the MIME type from FileUtils.getMimeType on the picked file. For "text/html" it opens a new tab and loads the URI there. Anything else goes to an ACTION_VIEW intent with that URI and type. Whether getMimeType can return null for unknown extensions still needs a look.

The order of the branches matters, because real chooser picks must still reach their page callback. The downloads screen's explorer button also has to start the browser for a result and open the returned file itself. The test should pin down two things. An explorer pick of a text file starts ACTION_VIEW with the file's URI. An openfilechooser pick still loads javascript:picked(...) with the quoted path.